In the paged task lists (my tasks, all jobs, and the like), a next page that fails to load is lost for good. Scrolling to the end again never retries it, so the rest of the list stays out of reach. A failed page should be requested again on the next scroll to the end.

Each list fragment increments currentPage when the user scrolls to the end, then fires the request. On failure, or when the response carries no data object, nothing rolls the counter back. The next scroll therefore asks for the page after the missing one, or the scroll logic treats the page as already fetched. My fix is to step currentPage back by one in onFailure, and also in onResponse when the data is null, but only while it is above 1, so page 1 is never decremented to zero. I prefer this to tracking a separate "pending page" field because it reuses the counter the scroll listener already reads. The onFailure rollback goes into MyTaskListFragment, TasksListFragment, ListTasksFragment and DiscussionsListFragment, and the onResponse one into the last three.

The test for my tasks publishes 15 tasks and expects 10 on the first page. It stops the backend stub, scrolls to the end, restarts the stub on the same port, scrolls to the top and then to the end again, and expects all 15 items. A shared helper in JobTestSupport does that scrolling so the jobs test can use it too.